Usage events go out through several different logging types, each with its own method name (record, track, log, trackEvent). A host-connect event from this server check should go through the same single event logger as everything else. Then opt-out and custom dimensions are applied the same way everywhere, and the paths stay consistent.

Right now the connection check in PrefsSaver takes an EventLog and calls record("host.connect", logLabel, type / serverVersion, null) once the ping status equals "ok", ignoring case. Other callers do the same job through Analytics, EventTracker or AnalyticsTracker, each with its own verb. I'll have the parameter take the shared EventLogger and call logEvent with the same category, action, name and null value. The four-argument shape is kept so every call site maps one-to-one. I'm not adding an adapter around EventLog. An adapter would keep the old types alive and let opt-out handling drift between them.

The event is still recorded only on the "ok" branch, before the version checks. So a failed ping logs nothing, and an empty server version still leaves code at -20. Every caller of this function now has to pass an EventLogger. Those sites, and whether EventLog is still used anywhere, need a look. A test should pin that logEvent only reaches the tracker when optOut is exactly FALSE.